In the exit dialog screen, the thank-you toast is shown from several button branches (Later, Yes, feedback submit, Cancel) with a bare numeric duration argument of 1. Readers have to know that 1 means the long duration. Replace these magic numbers with the named platform duration so the intent is obvious. The toasts should behave exactly as they do now.

The click handling in DialogExitActivity calls Toast.makeText(activity, R.string.thanks_for_use, 1) in four places: the Later branch, the Yes branch, the branch that may start a FeedbackTask, and the Cancel branch. The literal 1 works because Android's Toast.LENGTH_LONG has the value 1, but a reader cannot tell that without checking the platform. A refactor could also silently swap it for 0, the short duration. I'll use Toast.LENGTH_LONG directly rather than adding a local constant or a helper, since the platform already names this value and a wrapper would only hide it. Runtime behaviour is unchanged: the same string is shown for the same long duration, and the preference writes, the StoreLauncher call, the analytics event and the early return for an unknown label stay as they are.

Other files may use the same literal-duration pattern and are worth a look, but that isn't needed here. There is no real logic to test. At most, a check could confirm that each of these branches still shows the thanks_for_use toast with the long duration.